The interstitial load task no longer matches how AdManager and MediationType are now declared. It still reads the mediation type as a property and branches on the old AppLovin enum value, so it fails to build. Loading should again pick the AdMob or AppLovin MAX loader correctly.

InterstitialLoadTask reads AdManager.effectiveMediationTypeInternal and branches on ADMOB and APPLOVIN. ADMOB goes to InterstitialAdHelper.loadInterstitialAd and APPLOVIN goes to InterstitialAdManager.loadInterstitialAd. Both calls use named arguments and pass the same five values. The enum now calls the AppLovin case MAX, and the effective type comes from getEffectiveMediationTypeInternal(), so this `when` no longer compiles. RewardedLoadTask has the same problem. There the MAX branch calls MaxRewardManager instead of a fully qualified app.reward.RewardAdManager.

I'll call the getter, rename the branch to MAX, and pass the arguments by position. The order stays activity, adType, listener, fallbackListener, adUnitId, so no value changes meaning. The `when` should still cover every enum case. I still need to check that no other MediationType value exists, and that the loader signatures really take that order. activityRef.get() can still be null, and that null is passed through unchanged. A test should check that ADMOB calls InterstitialAdHelper and MAX calls InterstitialAdManager, both with identical arguments, including a null activity.